In the members screen binding, the names of the change handlers and locals do not match the view model properties they actually read. The handler and variables for `loading` are named as if they were "is members loaded", the ones for `hasMultiple` are named "is empty", and the ones for `members` are named "members list". Anyone tracing why the progress bar or the error card shows or hides is led to the wrong property. I want every name to say which property it reads, the way the notifications and member detail bindings are being brought in line, with no change in what the screen shows.

Today the binding watches four LiveData slots. Slot 0 goes to `onChangeViewModelIsMembersLoaded`, but the value behind it comes from `viewModel.getLoading()`, and the inline comments already say "read viewModel.loading". Slot 2 goes to `onChangeViewModelIsEmpty`, yet the value is `viewModel.getHasMultiple()`, and its negation is held in `viewModelIsEmptyNot`. Slot 3 is `onChangeViewModelMembersList`, reading `viewModel.getMembers()`. The comments are right and the identifiers disagree with them. That is the whole problem: the names come from properties the view model no longer has, or never had under those names.

The "is empty" one is the most misleading. The error card `mboundView3` becomes visible when `isMembersError` is true and the negated value is true. Read with the old name, that sounds like "show the error when the list is not empty", which is backwards from what a reader expects. In fact it means "show the error when there is not more than one membership", and a null `hasMultiple` unboxes to false through `safeUnbox`, so the card still shows. Naming it `viewModelHasMultipleNot`, and the combined flag `viewModelIsMembersErrorViewModelHasMultipleNot`, makes the existing comment and the expression say the same thing.

I could also rename the `getLoading`/`getHasMultiple` accessors to fit the old identifiers. The comments, the layout expressions they quote, and the notifications and member detail bindings all use `loading`, so the binding side is where the error is. I'm keeping slot numbers, dirty bit masks (0x31, 0x36, 0x38, 0x80, 0x20, 0x3f) and the order of `updateLiveDataRegistration` calls exactly as they are. Each handler still sets the same bit, so routing from field change to recompute does not shift. `onChangeViewModelIsMembersError` already matches its property and stays put. Only local names, parameter names and private method names change, and none of them leave this class.

On edge cases, nothing new should appear. The progress bar `mboundView6` still gets the raw `Boolean`, null included. `mboundView1` still shows for a null list, because the not-empty check treats null as not empty, and hides for an empty one. `setMembers` still gets the list as read, null included. The `hasMultiple` registration still happens only under the 0x80 bit, meaning only while the error branch needs it. I need to be careful that the ternary, the `!` placement and the `safeUnbox` wrapping are copied character for character with just the identifier swapped.

The same cleanup is happening in the notifications, register and member detail bindings. Since these names are private, nothing outside the class should reference them. Still, I should search the project for the old handler names in case a test or helper calls them by reflection. If the layout expressions still name the old properties, the fix belongs there too, and that needs a look.

A test should fix the visible behaviour so a rename can't hide a logic slip. It should cover the error card with error true and `hasMultiple` null, true and false, and with error false. It should check the list container with a null list, an empty list and a non-empty list, and the progress bar with loading null, true and false. It should also check that changing each LiveData after binding updates only its dependent views.